The dispatcher that refreshes a single row in the Nopes, Loves and Blocks lists after a result comes back still relies on unclear names. It implements an interface called `P.a_2`, reads uid fields that the item classes are dropping in favour of clearer ones, and calls `adapter.a.c(...)` to update the row. It should compile against the renamed item fields and callback interface, and refresh the matched row through the standard RecyclerView adapter call, so the code is readable and keeps building.

Today `ResultDispatcher` switches on `kind`, casts `target` to the Nopes, Loves or Blocks activity, and walks that activity's item list. It compares each entry's identifier with the uid it was given, and on the first match it calls `adapter.a.c(index, 1, null)` and breaks. From its arguments, that call is probably a single-item range-change notification made through the adapter's observable. The interface it implements, `P.a_2`, has an unclear name, and other code is moving to a named callback type. `NopesRepository.registration` and `LovesRepository.cursorStore` now hold a `callbacks.ArgumentHolder`, so this class has to implement the same interface to keep fitting in there.

I'll switch the implemented interface to `ArgumentHolder` and import `NopeItem` from its new `items` package. The matches will read `NopeItem.userId` and `BlockItem.id` in place of the old `uid` fields. The Loves branch keeps matching on `LovesResult.name`. For the row refresh I'll call `notifyItemRangeChanged(index, 1, null)` directly on each adapter. That is the public RecyclerView API and does the same work as going through the adapter's internal observable field.

The loop logic stays the same. If nothing matches, no notification fires. Only the first match is refreshed. The null payload means a full rebind of that row. I still need to check that `NopeItem` and `BlockItem` actually expose `userId` and `id`, and that `ArgumentHolder` declares the method this class already overrides. A test should confirm that a matching uid triggers exactly one change notification at the right position for each kind, and none when there is no match.